After buying with the lockbox fair-cost button, the event test should close every lockbox popup that follows, whether that is the drop and its shards or a notice that the lock held, and still confirm the leaderboard dialog's timer reads "0:29:…".

The test clicks the lockbox event button, then the fair-cost button in the "LockboxWithLeaderboardDialog", and settles. It then loops while a "LockboxEventPopup" fragment can be found, clicking its close button, and finally checks that bt_action_back's text starts with "0:29:". The loop already runs settle() in its update clause, so it already handles any number of popups. With the other changes, the purchase probably shows a popup for the drop and one for its shards, or a single one when the lock holds, and the number depends on the outcome.

I keep the loop's behaviour as it is. I move settle() into the body, right after the click, so each close and its settle read as one step. The order of click, settle, then re-check stays exactly the same as now. I also add a comment saying which popups can appear. That way the test is still correct whether it sees one popup or several in a row. The timer assertion stays the same and pins down that closing the popups leaves the dialog's countdown in place.